The downloaded-games test ends with its own copy of the "OK starts the game" steps: press OK, go through the handle help if it appears, then check which game was launched. The same steps are wanted elsewhere. One shared check should cover them, so each test stays short and identical.

Today the test in DownloadedActivityTest records how many outside launches `tv.outside` holds, then presses DPAD_CENTER. It waits up to 20000 ms until either a new launch appears or the top screen is `HandleHelpActivityTest`. If the help screen came up, it presses OK again and waits up to 10000 ms for the launch. Last, it asserts that the most recent launched component equals `shooter`. The my-game fragment test probably needs this same sequence too. Keeping copies means any change to the help-screen step, its timeouts or the launch check has to be made in every copy.

I will move the sequence into one static helper, `startsWithOk(tv, shooter)`, on MainMygameFragmentTest and import that class here. That is better than keeping a local helper in each test class. The helper has to keep both paths, the direct launch and the one through the help screen, plus the final component check. The existing `instanceof HandleHelpActivityTest` condition is worth a look when I move it. The test should still fail if OK launches nothing, or if it launches a component other than the expected one.